The ring page job test does not really prove that a user can save a tone the page offers. Today it uploads made-up bytes to the gateway itself, then calls the bridge's download with a URL it wrote by hand. So it still passes if the served page lists no tone, or links one at a different address. The test should take the tone the ring page actually lists under its 下载 control. It should ask the bridge for that tone the way the page's script does, and check that the saved file matches what the gateway serves for that address.

Right now theRingPageSignsInLoadsAndSavesATone starts by PUTting a 2048-byte pattern to the gateway at /ring/tone.mp3. Later it invokes startDownloadRingtone on the bridge with a hard-coded /files/ring/tone.mp3 URL and type 3. It then compares the bytes in StoragePaths.tempFilePath() under "tone.mp3" with that pattern. The test makes up both the file and the link, so it checks only the bridge's download path. It never checks that the ring page gives the user something to download. The job story says the tone is one the page lists, so the test should start from what the page shows.

The plan is to fetch the gateway's /h5 page and isolate the section with id "ring". In that section I find the element with class "tone" and a data-url attribute whose text is 下载. I resolve that data-url against the page address, the /h5#/ring route, so a relative path works as well as an absolute one. I pass the resolved URL to startDownloadRingtone with the same type 3 the script probably sends. I could instead drive a real WebView and click the control, but the test already talks to the bridge through reflection. Reading the markup keeps the test deterministic and still ties it to the page's content. The old PUT setup goes away, and with it the HttpURLConnection import.

For the assertions, the expected bytes become whatever the gateway serves at the resolved URL, read with tone.readBytes(). The saved file's name is taken from the last segment of the URL path, not fixed as "tone.mp3". This assumes the app names the file after that segment; I should confirm that in the download code. If the page has no ring section or no 下载 tone, the non-null assertions make the test fail right away, which is the signal I want. The gateway must now serve an h5 page with that section and a real tone file at its link. That fixture probably needs adding or checking elsewhere.

The test should pin down that a tone is listed under the ring section and that the bridge download ends with the 下载成功 toast. It should also check that the stored file's bytes are exactly the bytes the listed URL serves. I update the class comment to describe the download control of a listed tone instead of a bare page request.